In the print-from-WebView path, the print document adapter sits in a local variable that is used only once, and it needs its own import of PrintDocumentAdapter. This adds clutter to a small callback. Simplify the code while keeping print behaviour exactly the same.

Right now, when the page finishes loading, onPageFinished gets the PrintManager. It builds the job name from baslik: the trimmed title, or the app name if the title is null or blank. It then creates a PrintDocumentAdapter from the WebView, keeps it in the local ad2, and passes it to pm.print along with attributes that preselect ISO A4. The name ad2 is unclear and is read only once. It is also the only reason the file imports PrintDocumentAdapter, probably.

I'll call v.createPrintDocumentAdapter(ad) inline in the pm.print call and delete the local and the import. Before dropping the import I should confirm nothing else in the file uses PrintDocumentAdapter. Behaviour stays the same. The adapter is still created just before printing, with the same job name, and the A4 attribute and the existing comment stay as they are. There is no new logic to test. At most a check that printing still passes the trimmed title, or the app name for a blank title, as the job name.